The report query panel compares the email mode against a bare 0 and builds its report type combo box with a bare 0 argument. Readers have to guess what these numbers mean. The code should say what it means, in line with the other report and email panels, and behave exactly as it does today.

In ReportQueryPanel, the email radio choice is added only when MailUtilities.getEmailMode() is not 0. The report type combo is built with PComboBox.create(list, 0) and then set to index 0. Both zeros are magic numbers. The nearby comment already has to explain that emailButton stays null in the zero mode. The other email-aware panels are switching to named values: MailUtilities.NO_EMAIL for mode 0, and PComboBox.FIRST_ELEMENT_NONE for the combo's first-element argument. So this file should use those names too, and the same meaning reads the same everywhere.

I am only swapping names, not restructuring anything. The null checks on emailButton in isQueryValid, isEmailReport and getSaveTypeString stay as they are. The explicit setSelectedIndex(0) is a real list index, not a mode flag, so it stays a literal. This only holds if NO_EMAIL equals 0 and FIRST_ELEMENT_NONE equals 0, which I still need to confirm. A test should check that with email mode 0 there is no email button, with any other mode the button is present, and the first report type is still selected.